On the redeem screen, repeating a redeem or logout action makes the result handling run more than once. Each attempt adds another observer for the same lifecycle, so dialogs, navigation and notification updates fire again. The event already held from an earlier call also gets handled as though it were the new result. Tapping the confirm label can also pass a null amount text into the confirm dialog. The screen should react exactly once to the result of the current request and should show "0" when no amount text is available.

Right now `submitRedeem` calls `viewModel.loadNotifications` and then attaches a new observer to `viewModel.getNotifications()` with `viewLifecycleOwner`. Earlier observers are never detached. The doc comment admits this: each call registers another observer. After several redeems, every stacked observer runs the HeaderError and other branches. `observeDialogState` has the same issue with `getLogoutStatus()` around `viewModel.logout()`. LiveData also replays its current value to a newly attached observer, so an Event from the previous attempt is delivered straight away. Its `content` still gets treated as if it answered the call just made.

In both places I'll remove the existing observers for `viewLifecycleOwner` before observing again, so only one observer remains. I'll also save the LiveData's value before starting the request. When the observer receives that same instance, compared by reference, I'll treat the data as null. A new result is a different Event object, so it goes through. I prefer this over moving to a single observer in onViewCreated. That would mean restructuring how transId, goBack and the other per-call arguments reach the handler, and this fix stays local. One caveat needs checking: if the view model sets the value synchronously inside `loadNotifications` or `logout`, the captured value is from before the call, so that update should still be delivered. I'll update the doc comment to describe the replacing behaviour.

Separately, the label2 click handler passes `amountText` into `showConfirmDialog`, and it can be null. I'll fall back to "0". Tests should cover two redeems in a row handling the second result exactly once, the stale value not being acted on, and the confirm dialog getting "0" when the amount text is null.